Several screen tests reach into OrderCenterTest for its static row-click helper. Other tests carry their own private copies of small utilities, such as reading a TextView's text or letting the main looper run for a while. This couples unrelated tests to one test class and duplicates code. The shared test helpers should live in one common place that every screen test can use directly.

Right now RewardOrderTest imports OrderCenterTest only to call OrderCenterTest.clickRow. That helper scrolls the RecyclerView to the position, idles the main looper, and clicks the found view holder's itemView. TodayDataTest does the same and also defines its own static text(Activity, int). OrderReportTest idles the main looper for two seconds by hand after a click. Since every one of these extends ScreenTestBase, that base class is the natural home. I'm moving clickRow there unchanged and adding text and a pass(millis) that idles the looper for the given time, which also covers HuiApp's two-second click guard. A WebView page fetcher goes in the base too. Subclasses can then call clickRow without qualification, and the OrderCenterTest import goes away.

In this file, the only changes are dropping that import and calling clickRow(ended, 0) and clickRow(list, 0) directly. The behaviour must stay identical because the helper body moves over as is. OrderCenterTest loses its copy and the Looper import it no longer needs. There is nothing new to test. The existing assertions still have to hold: the reward details open, and the first order row starts OrderCenterDetailsActivity with OrderId 105.